Copying a model object means creating a new `EntityBase` and calling its copy method. The type's name does not say it is the thing that performs copies. Copying should go through a clearly named helper class, and this class's `copyObject` should use it. That way readers can tell what the call does.

Right now `copyObject` creates a new `EntityBase` and calls its `copy` with `this` cast to `CopyTarget`. It then casts the result back to `CopyTarget`. `EntityBase` sounds like a base class for entities, not a tool for copying, so the call reads poorly. Many similar generated base classes use it in the same way. Some of them call other methods on it, such as `wrap`, `adapt`, `duplicate`, `resolve`, `create` and `copyOf`. I am moving all of these call sites to `com.drarovan.ramona.core.ObjectCopier` and its single `copy` method, instead of keeping a differently named entry point for each one.

In this file that means swapping the import and changing the one call. The casts stay as they are, so a subclass that is not a `CopyTarget` still throws `ClassCastException`. The comment also still holds: each call builds a new copier and returns a new copy. Other users of `EntityBase` still need a look, and so do any imports that might now be unused. A test should check that two calls to `copyObject` return distinct objects, and that neither one is `this`.